The gift and subscription screens build their BillingClient with a coroutine scope obtained through an opaque helper, `g0_2.g(this)`, whose meaning is unclear to anyone reading the code. The scope passed should be recognizable at a glance as the fragment's lifecycle scope, so billing work is plainly tied to the fragment's lifecycle.

Right now GiftFragment lazily builds its BillingClient with `requireContext()`, `g0_2.g(this)` and `false`, and SubscriptionFragment builds a new client in its view setup the same way. The second argument is presumably a coroutine scope tied to the fragment. The name `g0_2` says nothing about what it returns. I infer it is the same thing the lifecycle-ktx `lifecycleScope` extension provides, and I'll confirm that by checking what `g0_2.g` actually returns before swapping.

I'll use the named `androidx.lifecycle.lifecycleScope` property on the fragment rather than wrapping the helper in a local alias, since the library already exposes the readable form. I'm keeping it as fragment `lifecycleScope`, not `viewLifecycleOwner.lifecycleScope`, so cancellation timing stays where it is now, assuming `g0_2.g(this)` is the fragment scope. The import changes in both files, and other callers of `g0_2` elsewhere probably need the same treatment. A test should check that the client's scope is the fragment's lifecycle scope and that billing calls still run while the fragment is active.